The Huawei ad controller's showAd override calls its Activity parameter "mainappref". That name is unclear and does not match what the parameter is. It should be named for what it is, and match the Honor controller, which gets the same rename, so the vendor adapters read consistently.

Right now the Huawei override of showAd takes (Activity mainappref, String adSwitch, String mPosition). When adSwitch equals Constants.PTR and HUAWEI_VIDEO_ID is empty, it shows the no-ad tip, reports code 11 for the position through YMSDK.getInstance().onResult, and returns. In every other case it passes the activity straight to super.showAd. The only problem is the parameter name "mainappref". It is unclear, and it makes readers wonder whether some special main-app reference is expected instead of whatever Activity the caller supplies.

I'll rename it to "activity" in the signature and in the one place it is used, the super.showAd call. The behaviour stays exactly the same: same guard, same result code, same pass-through. In Java a parameter name is not part of the override contract, so callers and the base class need no changes. I'm making the same rename in the Honor controller's showAd so the two adapters match. No new test is needed. The existing checks for the empty-ID reward path and the delegation path should keep passing unchanged.